The view can crash with a null-pointer error when the filter slider moves, or when the picture-loading path finishes, before a GL view has been attached. Programmatic slider changes can trigger this too. The filter value should still update, and rendering should only be requested once a GL view exists.

In lxMvView_old, onProgressChanged fires for user drags and for programmatic progress changes. Each time, it sets the lookupFilter value from getSliderValue() and then calls glView.requestRender() with no check. The method that reads the picture's height ends the same way. If either runs while glView is still null, probably during setup or before a surface is assigned, it throws. I'll guard both requestRender calls with a null check on glView. I won't delay the listener or the slider setup, because lookupFilter.setVl should still run, so the filter holds the current value when a view shows up later.

I'll also update the comment in onProgressChanged to say that re-rendering happens only once a GL view is set. Whatever code later assigns glView still needs a look, to confirm it renders the current filter state. A test should set slider progress, and run the picture path, with glView null: it should not crash, and lookupFilter should hold the slider value. With glView set, requestRender should still be called.